In the group manager screen, the two checkboxes are named cbNoticeOn and cbNoticeOff. Those names read like one on/off pair. In fact they are two separate settings: pinning the group owner's messages to the top, and forbidding members from speaking. The misleading names make the code easy to wire up wrongly. Each checkbox should have a name that says which setting it controls.

Right now GroupManagerActivity binds two checkboxes. cbNoticeOn starts checked when ordNoticeTop equals "1" and drives the owner-message-top request. lordNoticeTopFailure flips it back when that request fails. cbNoticeOff starts checked when forbidden equals "1" and drives the forbid-speaking request, and forbiddenFailure flips it back on failure. The names suggest one notice setting with an on and an off box, which does not match what they do. I want to rename them to cbMsgTop and cbMsgForbidden. I'll rename the views rather than add comments, because the binding names come from the layout ids and every reader sees them.

The behaviour stays the same. Each box still gets its state before the listener is attached, so restoring from extras does not fire a request. The failure callbacks still invert the current checked state. Because binding properties come from the ids, I have to rename the ids in the layout XML too. I also need to look for other uses of the old ids, such as other layouts, styles or code. A test should check that a failed top request toggles back only the top box, and a failed forbid request only the forbidden box.